A CDI service whose startup throws still ends with exit status 0, so scripts and supervisors cannot tell that it failed. Separately, when the service is run in the caller's own thread rather than started on a new one, a stop requested from another thread does not reliably end it. We want a failed start to end the process with a non-zero status, with the error visible in the output. We also want a stop from any thread to end a service run in the caller's thread, and the process to log its normal exit.

At the end of `run()`, `CdiAppRunner` shuts the container down, logs "exiting..." and calls `System.exit(0)` unconditionally. It already keeps a `Throwable error`, probably filled when starting the app fails, but the exit ignores it. The fix is for the exit status to depend on it: 0 when `error` is null, 1 otherwise. The log line and the shutdown order stay as they are.

The caller-thread case comes from the `thread` field. It is probably assigned only when the runner starts its own thread. When `CdiService.run()` drives the runner in the current thread, the field is never set, so whatever `stop()` does with it cannot reach the thread that is actually blocking. I'll assign `thread = Thread.currentThread()` at the top of `run()`, so it holds whichever thread executes the loop. Because `stop()` reads it from another thread, I'll make the field `volatile`, like `stopped` already is. I still need to check that `stop()` handles the field being set this way and doesn't join its own thread.

The existing test reads the child's stdout with `readAllBytes()` before `waitFor`. If the child hangs, which is exactly the bug I want to catch, that read blocks forever and the 60-second timeout never fires. I'll move the launch into a shared helper. It sends the merged output to a file in the temp home, waits up to 60 seconds, then calls `destroyForcibly()` either way. It reads the file and asserts that the process ended, quoting the output if it didn't, and that the exit status is the expected one. The existing boot test then uses this helper with status 0.

Two new cases go with it. In `FailingApp`, `startApp()` throws an `IllegalStateException` with the message "start failed", and the app is launched through `start()`. The test expects status 1 and that message in the output. In `CallerThreadApp`, `startApp()` spawns a thread that calls `stop()`, and the app is launched through `run()`. The test expects the process to end with status 0 and to print "exiting...". Before this change it probably hangs, which the timeout now reports cleanly.